Many binding implementation classes carry identical boilerplate: a dirty-flag field, plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing beyond tracking a single flag. These layouts have no variables or expressions. The copies should be gone so each class keeps only its view mapping, with no change in behaviour.

Every one of these binding Impl classes declares a public mDirtyFlags starting at all bits set. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings just clears it. setVariable and onFieldChange always return false, so no variables or observable fields are bound, and the views are only handed to the super constructor. The same block is repeated in ApReconnectBindingImpl, DialogUpdateBindingImpl, PridaZaItemBindingImpl and the other Impls. I plan to delete the field and the five overrides from each class and keep the constructors, which still call setRootTag and invalidateAll.

For this to compile and behave the same, the shared base class (or each parent Binding class) has to supply these methods, either as concrete defaults or in some other way. I still need to check that. If they stay abstract there, the Impls will not build. Nothing else should read mDirtyFlags, but it was public, so I need to confirm that too. A test should inflate a few of these layouts and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, that setVariable returns false, and that the views from sViewsWithIds are still wired.